In FragmentRamadan, the fasting-times call names the model types through fully qualified names written inline. The sibling calendar fragment uses plain imports. This makes the Ramadan screen harder to read and inconsistent with related code. Tidy it so both fragments refer to these types the same way, without changing behaviour.

FragmentRamadan passes prefs values into a fasting-times calculation. The correction argument is written as model.CalculationMethod, built from the my_sehri_correction_minutes and my_iftar_correction_minutes preferences with a default of 0. The angle argument is model.CalculationSettings, built from fajrAngle and ishaAngle. The callback is typed as Result<model.DailyFastingTimes>. Nothing is wrong at runtime. The problem is the inline package prefixes, which clutter an already long argument list and differ from FragmentRamadanCalendar. That file imports CalculationMethod and CalculationSettings from model, and I am also moving those imports into the kotlinx-sorted position there.

I will add imports for model.CalculationMethod, model.CalculationSettings and model.DailyFastingTimes, then use the bare names at the call site. A typealias or wrapper would add indirection for no gain. I still need to check that no other class in this file or its imports uses those simple names, otherwise the imports would clash. The argument order, the preference keys and the defaults stay exactly the same. No new test is needed beyond confirming the code compiles and existing fasting-time tests still pass.